When the app cannot reach the server at all, so that no HTTP response comes back, tapping login, statement or payment requests shows nothing. The user gets no feedback. These buttons should show an error with the generic server-error message instead, as HTTP failures already do.

Each of LoginRequester, LedgerLoader and PaymentRequestLoader handles Volley errors in onErrorResponse. It builds error_string from the network response and shows it through resultView.showResult("ERROR", ...). That branch only runs when the error carries a response. When the connection fails outright, the error probably has no network response, so nothing is shown and the screen stays silent. The smallest fix is an else branch in each of the three handlers that shows "ERROR" with AppConstants.messageServerError. I would not try to reuse the status-code mapping, because without a response there is no code to map.

In the test, I'll extend the HTTP error test to cover this case and rename it to httpAndConnectionErrorsShowTheirMessages. The test starts a server to get a URL, then stops it and clears other so it isn't stopped twice. It points all three URLs at that dead address and checks that each button yields exactly "ERROR\n" plus messageServerError.